The live video screen has several problems. In time zones ahead of UTC, the current-time position on both seek bars is wrong in the early local hours, and the displayed time is off. Daylight saving time is also ignored. The screen can crash when the live URL response has no body or no urlInfo, or when the comment list response has no data. Work posted to the handler can keep running after the activity is destroyed and touch a released player. The screen should show the correct local time of day in all zones and seasons, and should survive partial responses and teardown.

The current-time helpers, getTodayTimeMillis and timeMillisToString, find "today's midnight" in two steps. They floor the epoch time to a whole UTC day, then subtract the zone's raw offset. This only works when the local date and the UTC date are the same. On a UTC+8 device at 07:00 local, it is still 23:00 of the previous day in UTC. Flooring lands on the previous UTC day, and subtracting eight hours gives local midnight one day too early. The result is then more than a day's worth of milliseconds, which the seek bars cannot place. getRawOffset also ignores daylight saving, so in DST zones the result is an hour off for part of the year.

I want to floor in local time, not in UTC. I take the zone's full offset at this instant with getOffset(currentTimeLong), add it to the epoch time, floor to a whole day, and subtract the offset again. That gives local midnight in every zone and includes DST. A test should fix the zone and the clock and check three cases: local times between local midnight and UTC midnight, a DST zone in summer, and that the result always stays in [0, 86400000). I also need to correct the comment above the calculation, because it describes the UTC floor.

In the live-URL callback, the code reads body and then urlInfo with optJSONObject, which can return null. If body is missing, calling optJSONObject on it throws a NullPointerException. If urlInfo is missing, data.getString throws a NullPointerException, not the JSONException the existing catch handles. The nearby comment says a missing URL is only logged, but in practice the app crashes. A null check on both, with an early return, keeps the "nothing plays" behaviour without crashing. The comment refresh already returns when commentBean is null. A response that parses but has null data probably fails further down when the data is used, so that case should also return early.

Last, onDestroy stops and releases ijkPlayer, but whatever runnables is posted on handler probably keeps rescheduling itself. I remove it from the handler first thing after super.onDestroy, before the player is stopped, so no tick runs against a released player. It is worth checking whether other runnables are posted on the same handler and also need removing.